The generated Dagger factories, including GetDecryptedDevicesSortedByName_Factory, declare their contract and their injected dependencies with the opaque types g8.c_2 and g8.g_2. These should instead use Dagger's standard Factory and Provider types, so the factories read clearly, line up with the rest of the dependency graph, and carry the expected types for anyone consuming them.

Today GetDecryptedDevicesSortedByName_Factory implements c_2<GetDecryptedDevicesSortedByName>. It stores a single g_2<GetDecryptedDevices>, which it takes in both its private constructor and its static create method. The names c_2 and g_2 are unclear. Going by how they are used, they act as a factory interface and a provider interface. I want the factory to say what it is: implement dagger.internal.Factory and hold a dagger.internal.Provider. The other option is to leave these files alone and add adapters. That keeps the unclear types in every signature and spreads the confusion further, so I'm renaming the types in place. Behaviour stays the same. The factory still holds only the one provider, and the get and newInstance bodies need no edits.

This has to land together with GetDecryptedDevices_Factory, ComputersViewModel_Factory, SignFile_Factory, the sentry factories and others. Otherwise a Provider handed from one factory to another's create would not type-check. ComputersViewModel_Factory also swaps androidx.lifecycle.M_2 for SavedStateHandle. I still need to check that no remaining callers import g8 types. A compile of the whole graph, plus a test that create(...).get() returns a GetDecryptedDevicesSortedByName from a stub provider, should catch any mismatch.